When registration includes uploaded files, the login screen posts to the reseller's register web service at an address built by hand inline. Other register and login calls can be pointed at a different host through the appuser.url setting, but this path ignores it. All registration paths should use the same address.

In LoginActivitySetClickListeners15, when the registration data carries files, the code calls hitRegisterUserInFormData with a string assembled from loginActivity.baseData.appData.reseller and the literal "webservices/AppuserRegister.php". The view model builds its addresses differently. It reads the appuser.url system property and uses it in place of the reseller when it is set. So file uploads during sign-up bypass that override and still go to the reseller.

I could copy the property lookup into this listener. But the companion-level serviceUrl(reseller, path) already holds that rule, and REGISTER_URL already names the path. Calling LoginViewModel.serviceUrl with the reseller and REGISTER_URL keeps one definition of the address. That means importing LoginViewModel here. When the property is absent, the resulting address is the same as before: reseller, then a slash, then the path. The no-files branch still needs a look to confirm it already goes through the view model's URL building. A test should set appuser.url and check that a registration with files reaches the overridden host.